The view-controller API names are inconsistent. Binding a view key is done with `setViewKey`, but overloads that take extra data are already called `init`. Opening a controller on the stage is `pushController`, item views expose `getModel`, and event handlers implement `onAction`. The result is confusing for anyone writing screens. The calls should read uniformly across all screens, with no change in behaviour, including in MarchInfoView.

Today MarchInfoView overrides `setViewKey(ViewKey)` only to throw `PlainException`, because it needs a target tile. Its real entry points, `initWithMarch`-style and `initWithSelected`, reset `marches` first, then call `super.setViewKey(key)` and fill `march`, `selectedMarch` and `user`. The base class is being renamed so the single-key initializer becomes `init(ViewKey)`, and stage pushes become `stage.show(...)`. So here I rename the throwing override to `init(ViewKey)` and change the super calls to match. I also switch the shield-remove dialog and the hero-select popup from `pushController` to `show`. The throwing override has to keep its `@Override` on the renamed method. If I left it as `setViewKey`, it would stop overriding anything, and a plain `init(key)` call would silently skip the guard. I also need to make sure `init(ViewKey)` doesn't collide with the other overloads here; `initWithSelected` has a different name, so it's fine.

I'm choosing a rename rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and subclasses overriding the old one would quietly diverge. Other controllers such as PrayView, BankController and AssignmentController get the same rename, along with `getSpec` and `onEvent`. The remaining callers across the project still need a sweep. A test should confirm that calling `init(ViewKey)` on MarchInfoView still throws, and that `initWithSelected` still opens with a fresh, empty marches list.